Discover sections are not stored correctly. The API now delivers each section's posts and projects in a lighter "fraction" shape, but the section writer still expects the older list entities, so the writes fail. The post and project ids are also written as text although they are numeric, so reading a section's ids back cannot yield proper numeric ids in order. I want every post and project of a discover section saved, with its company, and linked to the section by its numeric id and position, so the discover screen can read each section back in order.

SectionWriter dispatches on kind. Kind 0 casts every item of the first list to PostListApiEntity and saves it with db.savePost. Kind 1 does the same for projects with ProjectListApiEntity and db.saveProject. Each item then gets an INSERT OR REPLACE into PostDiscoverSection or ProjectDiscoverSection, with the section id, the item id and the ordinal, followed by a notification under the same identifier. The sections now arrive as PostFractionApiEntity and ProjectFractionApiEntity, so those casts throw. The ids are bound with bindString even though PostId and ProjectId wrap numbers. The new section read maps column 0 with cursor.getLong into PostId, so a text binding would not round-trip cleanly.

The smallest fix keeps the dispatch, the SQL text and the notify identifiers as they are. I retarget the two casts to the fraction types and bind the id column with bindLong. Mapping fraction entities back into list entities would invent fields the API does not send. The new savePost and saveProject overloads already take the fraction types: posts go through TransactionAction kind 22, and projects through ProjectUpsert plus the company write under kind 12. So the writer only has to hand the item through. The else branch casts its resolver to H3.f_2, which has probably become generic. A raw cast won't compile there, so I'll use H3.f_2<*>, since the branch does not depend on the type argument.

I still need to check every other place that builds or reads these section rows, in case any still treats the id column as text. Existing rows stored as strings may need clearing on upgrade. A test should write a section of several posts, then read it back with selectBySectionId and expect the numeric ids in ordinal order. Re-writing the same section should replace rows rather than duplicate them. Projects need the same check, and a post item should also leave its company stored.